The unlockable-font row and the other radio-style picker rows are tied to the old `ui.RadioSettingsAdapter`. The settings lists are moving to the shared settings adapter. These holders need to accept and expose that adapter so the font, colour and list pickers keep working on the new adapter.

Today `UnlockFontViewHolder` imports `ui.RadioSettingsAdapter`. It stores that type in its public final `owner` field and takes it as the first constructor argument. Anything that builds this holder from the new `app.settings.ui.SettingsAdapter` would not compile. The new radio click listener `c_2` also reads `adapter.items` and `adapter.activity` from `SettingsAdapter`, so every piece that wires a picker row has to agree on that one adapter type.

I keep it as a plain type swap: a new import, the `owner` field and the constructor parameter. The holder's layout lookups and its `BaseViewHolder` base stay as they are. The sibling holders `SimpleRadioViewHolder` and `RadioTextViewHolder` get the same swap. `UnlockFontClickListener` does too, since it holds both this holder and the adapter as `settings`. I could have kept a bridging subtype or an interface, but one concrete adapter keeps the holders and listeners consistent. I still need to check for any remaining references to `ui.RadioSettingsAdapter`. A test should build the font picker list and confirm that the unlock holder's `owner` is the same adapter that the click listener receives.